Preference reads across the app go through a second, suffixed family of getters (getInt2, getBoolean2, getString2), while every write goes through the plain putInt and putBoolean. Having two parallel ways to read the same keys is confusing, and it makes it hard to be sure a value read back is the one just written. I want every preference read, including the review display type, the review language toggle, the click counter, the database extraction flag and the alarm settings, to use the same accessor family as the writes. Keys, defaults and visible behaviour must stay the same.

In the review screen, the current code reads three preferences through the suffixed getters. "pref_display_type_deverb" is read with getInt2 and a default of 2. It picks the checked popup menu item and chooses the filter query. "pref_PREF_DISPLAY_IN_REVIEW" is read with getBoolean2 and a default of true. It drives the toggle label, the toggle's flip and the tooltip's choice between hint and title. "CNT_CLICK" is read with getInt2 and a default of 1 for the interstitial counter. All of the matching writes already go through putBoolean and putInt. So each of these keys is written through one path and read back through another.

The fix I want is to read through the plain getInt, getBoolean and getString, the family that pairs with the put methods. The other option would be to keep the suffixed readers and add suffixed writers, but that only moves the split instead of removing it. I don't know why the "2" variants exist, and their name gives no hint. Before I switch, I still need to confirm that the plain getters read the same preference store and treat missing keys the same way. Otherwise a user's saved filter or language choice could seem to reset after the update.

Each call has to keep its exact key and default. That means 2 for the display type, true for the display flag, 1 for CNT_CLICK, false for "PREF_EXTRACT_DB_FINISH_NEW_1", true for "pref_enable_alrarmTOELF", 7 for "pref_maxrecord_timeTOELF" and "08:00" for "pref_alarm_timeTOELF". The misspelled alarm key has to stay as it is, because the settings change listener writes that spelling. Two spots are fragile whatever the read path. The display type is used directly as a menu item index, so a value outside 0..2 indexes past the menu. The alarm time is split on ':' and parsed without a guard.

The suffixed getters are also called in several other classes: the review list adapter, the select-game activity, the main activity's search and filter queries, its database extraction check, and the settings fragment. All of them need the same change, or the app would read one key through two paths again. Once nothing calls the suffixed getters, I can decide whether they stay in PrefsUtil. I also need to search the rest of the project for callers of those getters.

A test should cover the round trip for each key. It should write a value with putInt or putBoolean, read it back with the plain getter and get the same value. It should also clear each key and check that the default comes back. For the review screen in particular, I would flip the language toggle and check that the label, the adapter's title or hint choice and the tooltip agree. I would also set each display type from 0 to 2 and check that the matching menu item is checked and the matching query runs.